The file-delete action deletes whatever file the `folderPath` and `fileName` from the web page resolve to. That includes paths that climb out of the intended directory through ".." segments. Such requests should be refused and reported to JS with the existing delete-failure message.

Right now `render()` builds a `File` from `folderPath` and `fileName`. If the file exists, it calls `delete()` and sends "umsapp://data/file-delete" with `errMsg`. Otherwise it puts the `file_delete_fail` string into `errMsgFail` and sends that instead. Nothing looks at the contents of either string. A name like "../x" therefore goes up out of the folder the caller named, and a folder path with ".." can point almost anywhere the app can write.

I'll add a small static check that splits a path on both forward and back slashes and reports whether any piece is exactly "..". Both inputs get checked before the existence test. A rejected request takes the same failure branch, so JS keeps getting its usual reply. A null input counts as having no ".." segment. Names like "a..b" or "..." still pass, because only a whole ".." segment matters.

I'm not canonicalising the path and comparing prefixes. That would need a known base directory, and this action doesn't have one: the caller supplies `folderPath`. Tests should cover:
- ".." in `fileName`
- ".." in `folderPath`
- backslash-separated ".." segments
- names such as "a..b" still being deleted
- a missing file still producing the failure message